The local cache tests have no coverage for a failed message that is resent and then fails again. After a resend, the message should leave the failed list and become pending. When the resend also fails, it should come back as failed in both the in-memory cache and the database, and the pending list should be empty. The caller's own message object should not be changed in place. Separately, the test setup should stop connecting and disconnecting a user, because these database tests do not need a session.

Right now the test class calls SendBird.connect("me", …) in its @Before method. Its reset method calls SendBird.disconnect and clears SendBird.users. These cache and DAO tests only use init, the F flag, LocalCachePreferences and DatabaseManager. The connect/disconnect pair probably brings in session state and possibly network side effects the tests never use. I plan to drop those calls and keep init, F(true/false), deleteDatabase and the in-memory cache clears. I still need to check that no existing test in this class reads the current user. If one does, it will fail and will need its own setup.

The missing coverage is a full round trip through the lists. A message is first stored as FAILED with requestId "request-6". Upserting the same message as FAILED does nothing, so the expected type is NOTHING. Upserting a PENDING copy with the same requestId should be reported as FAILED_TO_PENDING, and the failed list should then be empty. Next I call markAsFailed on the resent object. The message should end up in the failed list of the memory cache and in the DAO's loadFailedMessages, with status FAILED in both, and the pending list should be empty.

One detail deserves its own assertion. The resent instance should still report PENDING after markAsFailed. That tells me markAsFailed works on a copy rather than mutating the object the caller holds, and it separates the stored state from the caller's reference. I check the memory cache and the DAO separately, because the two could disagree if only one of them is updated.